Several helpers in GPAttachmentDeviceCommand put their result into a local variable and then return it on the next line. This adds noise that linters flag, and it is repeated across the attachment classes. Make these methods return their values directly, without changing any output or behaviour.

In finishFirmwareUploading, the code converts the checksum with intoToBytes and builds a three-byte array of LENGTH_2_OCTET, OPCODE_FINISH_UPLOAD_FIRMWARE and the first checksum byte. It stores that array in a local named command and then returns it. In serializeErrorCommand, the code logs the data with byteLog, stores the result of byteToComand(data[0]) in a local and returns it. Neither local is read anywhere else, so each can be replaced by a direct return of the expression. The checksumByte local stays, because its element is indexed inside the array literal. The byteLog call also stays, and it still runs before the conversion.

The same pattern appears in the brush checker and the brush evaluation classes, so I'm cleaning those up together. In calLowPassedValueFromOld, the cast and the arithmetic must stay exactly the same. Evaluation order and side effects do not change, so existing tests should pass as they are. A check that pins the finish-upload byte sequence and the mapping from the error byte would confirm that nothing moved.